The route-creation wizard keeps track of which of its three pages is showing in a field called `infer`. The name says nothing about what it holds, so readers of the activity and its fragments have to work out its meaning from how it is used. It should get a name that plainly says it is the current wizard step, with no change in behaviour.

Right now `MakeRootActivity` holds `public int infer = 1`. The topbar's right-click handler moves forward at 1 and 2 and increments it. `onActivityResult` sends the result to `makeroot1` or `makeroot2` depending on its value. The second and third fragments' "previous step" handlers go back only when it equals 2 or 3, then decrement it. The comment in the second fragment also refers to it by name. The field is the step counter, so I am renaming it to `step`. I am not replacing it with an enum or constants; that would be a larger change than a clarity rename calls for.

Because the field is public and used across files, every read and write has to move together. That covers the activity, `MakeRootSecondFragment` including its comment, and `MakeRootThridFragment`. I still need to search the project for any other user of `infer`. All comparisons, increments and decrements stay exactly as they are. A test should check that moving forward, moving back, and routing activity results follow the same step values as before.